When I tap the add button in an open project, the dialog for choosing a measure mode shows blank buttons or empty rows next to the real choices. These unused slots look broken and can be tapped by mistake. The dialog should show only the modes that actually exist, with no empty slots, and marking a photo from it should work as it does now.

Today the photo-measure test taps tv_add and ll_mark in a single steps call, so nothing checks what the dialog looks like in between. I split that call. I tap tv_add alone, inspect the open dialog through app.dialog(), and then carry on with ll_mark, iv_jump1 and the rest as before. The unused slots are btn_measure_type_0, btn_measure_type_2 and btn_measure_type_6. I assert that each one is not shown, using isShown rather than checking the view's own visibility. The comment also rules out a blank row, and isShown is false when any ancestor is hidden. So the check passes whether I hide a whole row or just the button.

I plan to hide these slots rather than delete them from the layout. Other code probably still looks these ids up by name; for example, btn_measure_type_1 is tapped in another test. Removing views could break those lookups, so I will check the callers first. The rest of this test still has to pass unchanged: the Bluetooth connect toast and the CaveMarkDelegateNew screen. That confirms the real mark button still works after the empty slots are gone. I also need the R import for the ids and assertFalse.